StationDatabase has three alias methods, getAllStations, getStations and queryAll. Each one just returns the train cursor, and the screens call whichever they happen to pick. The names suggest station data when the suggestions are really train entries. That misleads readers and spreads duplicate API. The aliases should go, with every caller using one clearly named accessor.

Today PlatformEnquiry calls getAllStations, TimeTable_Activity also calls getAllStations, LiveStatus calls getStations, and TrainFare and SeatAvailablity call queryAll. All three simply delegate to getTrainCursor, so the data is identical everywhere. The names are the only problem. In PlatformEnquiry the local variable stationPoint and the comments talk about stations while column 4 holds entries expected to end in "-<number>". In TrainFare the list is called dbStations. I will point every caller straight at getTrainCursor, delete the three aliases, and rename the locals and comments to say "train". Adding a fourth, better-named alias is the alternative, but it would only add to the pile.

Behaviour should not change. Each do-while still reads before advancing, so an empty but non-null cursor still throws into the surrounding catch, and I am not changing that here. The comment in LiveStatus still mentions getStations and probably needs updating too. A quick test should confirm the suggestion adapters still fill from column 4 and that nothing else references the removed methods.